The click handler in SetTravelClickListener copies every constructor property into an underscore-suffixed local (liveData_, travel_, fragment_ and so on) before using it. That makes a short handler harder to read. Please make it use the properties directly, with the same behaviour when a travel is picked.

In onClick the listener first copies liveData, travel, fragment, selectedIndex and adapterRef into locals with a trailing underscore. It then sets the LiveData to the picked travel, writes selectedIndex into fragment.mViewModel.selectedPosition, and calls notifyDataSetChanged on the adapter held in adapterRef.element. The copies do nothing useful. They are read once, right away, in the same call, so going through the properties gives the same values. Assuming the properties are vals, which is likely, dropping the aliases cannot change behaviour.

I will delete the locals and use the property names in their place. The order stays the same: set the value, update the selected position, refresh the list, then call ThinkingDataAutoTrackHelper.trackViewOnClick. The nullable cast on adapterRef.element also stays, so a missing adapter is still skipped. The sibling listeners TravelSelectConfirmListener and DatePickConfirmListener have the same alias pattern and should get the same cleanup. A test should check that one click sets the LiveData to the travel, sets selectedPosition to the index, and refreshes the adapter.